The two-factor verification screen no longer fits the login screen and base activity it runs inside. After a successful code check, it still calls the held-back token, the logout routine, the success hook and the dialog follow-up actions by older names and forms. Those no longer match what the activities offer, so this screen's login flow breaks. Please bring it back in line so that all three outcomes work: a failed update check, an "AUTH_NO_AUTHORITY" response, and a successful login. Each should behave as the comments describe and leave no stale token behind.

After the verification request returns "success", the fragment casts its context to LoginActivity and makes the held-back token live through TokenHolder.setToken. It then runs ApiRequests.checkForUpdate. If that check fails, or the response has data and its message is "AUTH_NO_AUTHORITY", the fragment clears the held token and shows the token-expired dialog. The dialog's confirm handler logs the session out and nulls the token in TokenHolder. On the normal path the fragment hands TokenHolder.getToken() to the activity's success hook and clears the held token.

The trouble is that every reference into the activities uses names that are probably stale: pendingToken, logoutSession(), onLoginSuccess(...), and the LoginRedirectAction and LogoutAction objects passed as the dialog's second callback. Nothing outside this file is changing. So the current members are probably already on the activities: authToken and saveToken on LoginActivity, clearLoginData on BaseActivity. I will confirm their exact signatures before switching. The alternative would be to add compatibility aliases in the activities, but that keeps two names for one field and spreads the change beyond this screen, so I will adapt the fragment instead.

saveToken probably takes a non-null token, while TokenHolder.getToken() is nullable. The token was set from authToken moments earlier, so I plan a non-null assertion. There is an edge case to check, though. If authToken was already null when it was set, or something clears TokenHolder before the update check returns, the assertion will crash rather than fail quietly. For the dialog's second argument I plan a no-op lambda. The user is already on the login screen, so a redirect there adds nothing. I still need to check what that parameter means in UiUtils.showCustomDialog, where -1 seems to mark the absent second button. The confirm handler keeps its order: clear login data, call TokenHolder.logout(), then set the token to null.

A test should cover all three outcomes. On update-check failure and on "AUTH_NO_AUTHORITY", authToken should be null, the expired-session dialog should appear, and confirming it should clear login data and leave TokenHolder without a token. On success, saveToken should receive the token that was activated and authToken should end up null. It would also be worth checking that dismissing the dialog through its second callback changes nothing.